Many click handlers across the app build an Intent, set its target class name, and then never start it. In MainScreenActivity2 alone there are three of these (intent6, intent7, intent8), and the same pattern turns up in many other activities. The objects do nothing, yet they suggest navigation that never happens and make readers wonder whether a startActivity call is missing. The wanted outcome is handlers that keep their current behaviour without these dead, misleading intent constructions.

Inside the click handler in MainScreenActivity2, intent6 and intent8 are created and given a class name under com.quameto.sport.pwssjmndqwxskjdxohh. Further down, intent7 gets a different target in that same package. None of the three is passed to startActivity or used anywhere else in the lines around them, so each is a dead allocation. They are also misleading. A comment near the postDelayed callback says the 250 ms callback fires while "the started activity" is already in front. A reader could easily take intent6 or intent8 to be that activity, but neither is ever started. If an activity really does get started in this handler, it is some other call, and I should check that before trusting the comment.

I could go the other way and wire these intents up with startActivity, but that would change what the user sees, and nothing here says those screens should open. Deleting them keeps behaviour identical, because setClassName on an unused Intent has no side effects. I'll leave the surrounding noise (the substring and replace calls whose results are discarded, String.valueOf, System.currentTimeMillis) as it is, since it isn't part of this cleanup.

The same orphaned pattern sits in NavigationActivity, MenuActivity and its variants, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others, so I'll clear them in the same pass. In PrwhkoqwllaxhgopihqActivity the intent lives in its own brace block, and that whole block goes with it. Before deleting anything, I'll grep each file to confirm the variable name isn't read later in the method. There is no logic to test here. A manual check that each button's navigation, animations and file and database work still behave as before is enough, along with a clean compile and no unused-import warnings for Intent where it is no longer referenced.